When the users grid loads its next page, the new users are added to the grid's list from a background thread. Meanwhile the grid may be laying out and reading that same list on the main thread, so rows can go wrong or the app can crash. The list the grid reads should only ever change on the main thread. Further pages should still show up in the same grid.

The adapter keeps a reference to _list_of_vibo_users itself, which is why notifyDataSetChanged is enough to show more rows. Right now the load-more work is done in a plain Thread. That thread calls get_list_of_vibo_users and then calls addAll on the shared list directly. Only after that does it hop to runOnUiThread for setLoaded and notifyDataSetChanged. So the list changes size while the RecyclerView may be in the middle of a layout or bind pass. The adapter count and the backing data can then disagree, which is a classic cause of inconsistency crashes.

My fix is to keep the fetch on the background thread but hold the result in a local final next_page. The addAll then happens inside the existing runOnUiThread block, just before setLoaded and notifyDataSetChanged. I also want to update the comments so they say the page is appended on the main thread. I could instead copy the list, or lock around it, but the UI thread already owns the adapter, and this is the smallest change.

A test should register enough users for a second page, scroll to the end, and advance the main looper past the load-more delay. It should then wait briefly without idling the main looper. At that point the list should still be at the first page's size, since the append is queued on the main thread. Once the looper runs, the adapter count should grow beyond that.